The composable row wrapper is called by different names in different places. Card row builders pass rows wrapped in `ComposableBlock`, while other call sites, such as a lazy-list resolver, use `ContentLambda`. All of them are the same kind of object: a key, a tracked flag and a body. They should all be known by one consistent name, so readers and tools see one concept instead of several apparent types.

Today `SectionKey` builds card rows by wrapping each body in `new ComposableBlock(key, true, body)`. It does this for the connector row, the memory-file detail row, and the loop that adds one row per `InfoPoint`. Builders such as `BotRowsBuilder`, `RowContentLambda` and `MarketplaceContent` use the same three-argument shape. `ScreenContentLambda3` passes a `ContentLambda` with that shape to `resolveList`. Every call site looks like the same wrapper under different names. I want to settle on `ComposableLambda` as the single name and update each construction site to it. I will keep the integer keys, the `true` flag and the wrapped bodies exactly as they are, so group identity and behaviour do not change.

The alternative is to keep both names, for example with one subclassing or aliasing the other. That leaves the confusion in place, so a straight rename at every call site is better. Some files are not part of this change and still need a check. I should search the whole project for `ComposableBlock` and `ContentLambda` and remove or rename those class definitions as well. A test should confirm that the info-sheet loop still adds one row per point, in list order, and that an empty list adds no rows. It should also confirm that each row keeps its original key.